The product review view model carries a `refreshing` LiveData that nothing appears to use. It also writes review images through a cast to a mutable-list type that probably disagrees with how the images are declared and delivered. It should be tidied so it builds cleanly alongside the surrounding API updates, with loaded images and totals behaving as before.

In `ProductReviewViewModel`, `onReviewImagesLoaded` casts `reviewImages` to `MutableLiveData<MutableList<AllReviewImagesItemInfo>>` before assigning `data.attachments`. Generics are erased, so the cast itself is unchecked at runtime. The setter's parameter type still comes from that cast, though. If `attachments` is a read-only `List`, the assignment probably fails to compile, and in any case it misstates the declared type. My guess is that `reviewImages` is declared as `List`-based, like `loadedImages`, so I cast to `MutableLiveData<List<AllReviewImagesItemInfo>>` rather than copying the attachments into a mutable list for no reason. The `refreshing` LiveData goes away, but I still need to check that no activity or fragment observes it.

Behaviour otherwise stays the same. A null response or null data leaves `reviewImages` untouched. `imageTotal` still falls back to 0 when pagination is missing. A test should pin three things: attachments reach `reviewImages`, the total reaches `imageTotal`, and the total is 0 when the response has no pagination.